The adapter property that exposes the holder whose video is currently full screen is named `viewHolder`. That name reads like any holder, so the back-press handling in the dynamic list fragment is hard to follow. The property should be renamed to say what it actually returns. Behaviour must not change.

In `ReyDynamicAdapter`, `viewHolder` is a computed getter that searches the tracked `holders` for the one whose `videoV.fullScreenTag` is true. It returns null when no video is full screen. The doc comment says this, but at the call site in `DynamicFragment`'s `backCallback` you read `adapter?.viewHolder?.videoV?.fullScreenTag` and it looks like the code checks some arbitrary holder. In fact the lookup already filters by full screen. I'll rename the property to `fullScreenHolder` so the name matches the comment. I'm keeping it as a getter rather than turning it into a function, because call sites stay short and behaviour is identical.

The fragment's back handler logs, checks the tag, clicks `backButton` when full screen and otherwise calls `activity?.finish()`. It only needs its three references switched to the new name. Other callers of `viewHolder` across the project still need a search, since a leftover one would fail to compile. Tests should confirm two things. Back press while a video is full screen performs the back-button click. Back press with no full-screen holder finishes the activity.